Several request-handling paths break in edge cases. Rerunning a finished bursting request should work, reading back the burst data that its run left in the repository, and report that one request was rerun. Report-management rows recorded for LOV runs should carry the request's name, so the list shows which run is which. Cancelling a recurring request whose scheduler trigger has already gone should still cancel it and return its id. Related jobs have similar problems: an approval whose file move fails should keep the old file entry, and a failing archive or purge run should mark its task and request FAILED instead of leaving them hanging.

Today the bursting test only checks that a run writes its dataset and report files, with output format "gbr", and never tries a rerun. The rerun path for a burst request probably has to read the burst data file, where `groupData` holds the `report_output_type`. It likely fails, or fails to find the file, because no coverage ever reaches it. I want `reRunRequest` with a `rerunId` pointing at the burst request to return 1. The test will write a small JSON file with `{"data":{"report_output_type":"pdf"}}` under `Default/ann/Reports/out/` in the repository, in the place and shape a run leaves it, so the rerun can load the same data the first run had.

For LOV runs, `getAllManagementByLovId` already folds two runs into one row, giving `previousRunId` and `currentRunId`. The request's name probably never reaches that row. I'll give the LOV record a `name` of "Q1" and check the size and name together, so one assertion shows the row count still holds and the name is carried through. The service or DAO that inserts and reads the management row needs a look so that the name is stored and selected.

In `cancelRecurringRequest`, the existing test cancels a recurring request and checks that its `Rec_Archive-` trigger is gone. The edge case is a trigger that is already missing, for example one unscheduled by hand or lost in some other way. The cancel should not treat that as an error and skip the database update. It should still return the id. The test adds a fresh recurring request, unschedules its trigger directly through the scheduler, and then expects `List.of(gone)` back. The cancel code probably has to tolerate a false or absent result from unscheduling, not throw on it.

The same round of changes touches the jobs. `ReportApprovalJob` currently deletes the old file entry's privileges, output types and row before it saves and moves the new file, so a failed move leaves the old rows gone. I'll move the old-entry deletion to after a successful `Files.move`. If the move throws, I'll delete the new entry, which has no file behind it, and rethrow. A test deletes the approval's source PDF, approves, waits for FAILED, and checks that only the old `ai_file` id is left. `PurgeJob` wraps its work in a try block so that a failure, such as a purge setting stored as the String "30" instead of an Integer, marks the task and request FAILED. A test covers both Archive and Purge that way.

I'm keeping every check in the existing tests so that the current behaviour stays pinned. The new checks for the rerun count, the name on the management row, and the cancel result for a missing trigger fix the intended behaviour in place.